A new search starts without sensible defaults for location and category. The location filter is hidden and has no starting value, so it is unclear whether a location is set. The category filter has no default. A fresh search should count as having no location, and it should default to residential properties.

In the filter catalog, the "luogo" setting is declared with PickerType.HIDDEN. It spans three keys, luogo_type, luogo_id and luogo_list, and it supplies no value of its own. The "categoria" setting is an empty anonymous subclass of Setting. So neither one says what a new search should hold. I want the location to be treated as a compound setting. I'll make it PickerType.COMPLEX and give it a mapping from "type", "id" and "list" to those three keys, so its parts can be read and written by name. Its default value becomes an empty string, so an empty type means the location is unset.

For the category, I'll override values to return "G_RE", the residential group, which the services treat as category 1. This matches the G_RE typologies in the shared group lists. I override values in the anonymous subclasses, as the other settings probably do, rather than add a new constructor parameter. A test should check that a fresh search reports no location and category G_RE, and that the mapping resolves each part to its key.